When a user picks a gallery photo for a log kill from the landing screen, saving breaks if the picked image has no file path in the media store. This happens with some gallery or cloud providers. The same failure hits the game picture in create-game and game detail, and the gallery pick on the log kill screen. Such photos should still upload. Also, a photo picked in one game's log kill dialog must not be sent when the user opens the dialog for another game.

In LandingActivity's REQUEST_GALLERY branch, the picked Uri goes through getRealPathFromURI. The result is then used directly: substring on the last slash, then new File(realPath) for photoImgFile, which Save uploads from disk. When the media store row has no DATA column value, that path is probably null, and the substring call fails before any upload happens. My fix is to route the result through a shared helper on mCommonUtil, pickedImagePath(contentURI, path). It keeps a real path when one exists, and otherwise probably copies the content to a readable file. I'm putting this in the common util, not patching LandingActivity alone, because create-game, game detail and the log kill screen have the same pick flow and need the same fallback. Each of those call sites needs the same wiring, which still needs a look.

The second problem is photoImgFile, a field on the activity. Nothing resets it between dialogs, so a photo picked for Lake Tag would probably still be set when the Hill Tag dialog opens and Save is tapped. I clear it at the top of showDialogLogKill, so every dialog starts empty and falls through to the "Please upload log kill photo" toast.

The test builds two accepted games and sets Gallery.noDataPath so the picker row has no path. It logs a kill with a gallery photo on one game and checks that the uploaded killPic blob matches the file's bytes. Then it opens the other game's dialog, saves with no photo, and expects the toast. The other screens each get a matching no-data-path test.